EditTextCustom extends a support-library class with the unclear name `m`, imported from android.support.v7.widget. It should extend the real AppCompat edit-text widget, so that the class builds against the support library and keeps its custom-font edit-field behaviour.

Right now EditTextCustom imports `android.support.v7.widget.m` and extends `m`. The name gives no hint of what it is. The class comment says it is an edit field with the same font handling as ButtonCustom, and its constructors forward to super and then call applyCustomFont. So the intended parent is clearly the AppCompat edit text. Against a normal support-library dependency, `m` probably does not resolve, which is why I am replacing both the import and the superclass with AppCompatEditText.

Switching to plain EditText would also compile, but it would drop AppCompat tinting and backport behaviour that the other widgets probably rely on. The constructor signatures and the applyCustomFont logic stay as they are. I still need to check ButtonCustom and any other UiComp widgets for the same kind of odd superclass. A quick test should inflate EditTextCustom from XML with a MyTextView font attribute and confirm that the typeface loads from assets/fonts/.